The rocker dead-band screen can crash when the connected device has no joystick range table, or a shorter one than expected. Joystick 1's bars already check for a missing table, but joystick 2's bar setup and dead-zone clamping do not. Joystick 1's Y dead-zone clamp, and the clamping for joysticks 3 and 4, also index the table directly. Opening the screen for such a device should not throw. Values that cannot be checked against the table should be left as the device reports them, so the page stays usable and saving still works.

When the device reports more than one joystick, the fragment sets up joystick 2's X and Y bars. For each bar it reads `getJoystickRangeDeathZone()` at index 4 or 6. If that value divided by 10 equals 10, the raw value becomes the bar's max. Otherwise the value divided by 10 does. It then clamps `deadZones[7]` and `deadZones[6]` against the same two entries. The inline comment already admits that, unlike joystick 1, this branch never checks the table for null. Later, joystick 1's Y clamp compares `deadZones[3]` with index 6. Joysticks 3 and 4, enabled by bits 0 and 1 of `deadZones[19]`, clamp against index 10 for X and index 8 for Y. None of these lookups is guarded.

The cause is that `getJoystickRangeDeathZone()` can return null, and joystick 1's bar code is written on that assumption. Every other lookup then assumes the array is present. Indices 8 and 10 can also fall past the end of a table that only covers the first two sticks. That is a second way to fail, separate from null, and it only affects joysticks 3 and 4.

The simplest fix keeps the existing structure. In joystick 2's bar setup I put the null check in front of the "equals 10" test. The old bare `else` becomes an `else if` with the same non-null test, so a missing table simply leaves the bar's max untouched. In each clamp branch I make the upper-bound comparison also require a non-null table. When the table is missing, control falls to the final `else` and the raw dead-zone value is kept. That matches the "pass through" behaviour the code already uses for in-range values. I could restructure everything around a single early return when the table is null. But that would skip setting the dead-zone fields that `sendDeadZoneData` writes back, so the per-branch guard is the smaller and more faithful change.

For joysticks 3 and 4 I read the table once into a local `range` before the bit checks. Each clamp then requires `range != null && range.length > 10`. Index 10 is the highest index used there, so one length check covers both 8 and 10. I am leaving the existing getter calls inside those expressions as they are to keep the change narrow. They read the same table the local holds, so the local is what guards them.

Some edge cases need a look. With a null table, joystick 2's bars keep whatever max they had before, which is probably their layout default. That may look odd, but it does not crash. The `<= 0` branches still come first, so negative or zero values still become 0 whether or not a table exists. Joystick 1's X clamp is not part of this work. Whether it indexes the table unguarded still needs a look, and its bar setup already guards against null.

A test should build a device whose `getJoystickRangeDeathZone()` returns null, with `maxJoyStick` greater than 1 and both bits of `deadZones[19]` set. The fragment should load without an exception, and each dead-zone field should equal its raw `deadZones` entry or 0 when that entry is non-positive. A second case should use a table with 10 or fewer entries and check the same pass-through for joysticks 3 and 4. A third should use a full table to confirm that clamping to indices 4, 6, 8 and 10 still happens, and that the bar maxima still follow the divide-by-10 rule.